The widgets screen should list the widgets as soon as the cache update succeeds and the list is first set up, without waiting for another refresh. A refresh that arrives before the list exists should be harmless instead of depending on the adapter already being set.

Today initRecyclerView sets up the RecyclerView with a LinearLayoutManager and the adapter, but it never fills the list. Filling happens only in updateView, which rebuilds both lists from AppWidgetManager and redraws everything. Its comment says it needs the adapter, and the adapter is set only in initRecyclerView after the cache update succeeds. So the first display probably stays empty until some later callback calls updateView. Any such callback that fires before the cache update finishes would reach updateView with a null adapter, and it probably fails there.

I will have initRecyclerView call updateView(rootView) right after it sets the adapter, so setup and the first fill happen together. I will also make updateView return at once while adapter is null, so early callbacks do nothing and initRecyclerView fills the list later. That is simpler than tracking or queuing early refresh requests, because every refresh rebuilds both lists anyway. I will reword the comment to match. Tests should check that the list is filled right after initRecyclerView, and that calling updateView before the adapter exists does not throw.